When screens are opened over one another in our activities, the options menu does not reliably come from the top screen alone. Only the feed activity makes sure that every screen underneath gives up its menu. Elsewhere, stale or duplicate menu items can show up depending on how a screen was opened. Every activity on the common base should behave the same way: only the screen on top answers the options menu.

Today the base activity handles menus in two places. openFragment switches off the menu of the screen below, but only when the new screen goes on the back stack. The back stack listener then switches the menu back on for whatever getCurrentFragment returns. Nothing ever switches off the other screens in the content layout, so any screen that kept its menu keeps it. A screen added without the back stack is one such case. FeedActivity covers this with its own loop over getSupportFragmentManager().getFragments(). That loop gives menu visibility only to the top one among those whose id matches getContentLayoutId().

I will move that loop into the common back stack listener, comparing against getCurrentFragment(). Then I can drop the hiding step in openFragment, since it only covered one path and would duplicate the listener's job. The id check keeps fragments in other containers untouched. If getCurrentFragment() is null, every content screen loses its menu, which seems right. FeedActivity's own loop becomes redundant and goes. I still need to check that the method it lived in is actually reached through the back stack listener, so that the feed keeps the same behaviour. A test should open screen A, then screen B on the back stack, and check that only B's menu shows. After a pop, only A's menu should show.